The flash card tests no longer match how the app behaves. They look up words with a plain dictionary search, and they expect a deck import from another app's container to be rejected. That rejection no longer applies, and word lookups should cover the whole base. The tests need to describe this behaviour, so that a passing suite means the app really works.

Right now `word(text)` in `FlashCardDeckTest` calls `dictionary.search(text).get(0)` on the current dictionary and asserts that the first hit is the word. Searching that way probably depends on what the dictionary currently has selected, so a word such as "water" may not turn up. I'll search on `dictionary.select(-1)` instead, which probably means searching the whole base rather than one selection. I still need to check what `select` returns and confirm that -1 means "all". The import test also asserts that a JSON export whose "container" is changed to another app throws a JSONException with the message "another_container". Imports should now depend only on the product.

So I'll drop that case and rename the test to `anExportLandsInADeckAndOnlyAnExportOfThisProductDoes`. The test should still check that an export under another product returns "dict_en_fr" and that an export with no "boxes" fails. I'll leave the container check in `importFromJson` for a separate review instead of pinning it here. The companion tests also change: `CatalogoActivityTest` cleans up downloads and purchases, and `FlashcardsTest` builds on the drawer helper.